The media viewer test for an image attachment only checks that the file name is shown and that the image wrapper is visible while the video wrapper is hidden. It never checks that the picture itself gets decoded and displayed. The test should confirm that the actual image appears, so a blank viewer can't pass.

Today the image viewer test opens a message with "photo.png" and asserts the file name text, that `imageWrapper` is VISIBLE, and that `videoWrapper` is GONE. Those are all layout states. They would still hold if loading or decoding failed and the `ImageView` stayed empty. The real behaviour worth pinning down is that the `R.id.image` view ends up with a drawable built from the file's pixels.

Loading is probably asynchronous, so a plain assertion right after opening could race. I'd rather use the existing `waitFor` helper and poll until the drawable is a `BitmapDrawable` whose bitmap width is 8. I'm assuming 8 is the width of the fixture PNG the test writes earlier, which still needs a look. Checking the width, and not just that some drawable exists, rules out a placeholder or a default drawable. The only other change needed is importing `BitmapDrawable`.